ClassTypesFragment reaches its view model through getMViewModel() calls, which probably do not resolve, since Kotlin exposes the view model only as the mViewModel property. The fragment should compile again. Its initial load, pull-to-refresh reload and list updates should keep working exactly as they do now.

Today the fragment calls getMViewModel() in three places. One is the first loadWorkoutTypesByUser() in initData. Another is the swipe-refresh listener, which clears isRefreshing before it reloads. The last is where it observes workoutTypeData with viewLifecycleOwner and hands each emission to classTypesAdapter.replaceData. BaseFragment declares mViewModel as a protected open val. From Kotlin, a property's getter cannot be called by name unless a function with that name is actually declared, so these calls probably fail to resolve. Switching all three to plain mViewModel access fixes that without changing behaviour.

BaseFragment is gaining a getMBinding() function marked with @JvmName so CoachesFragment can call it. I could add a similar helper for the view model. But in the base class it would return the nullable BaseViewModel type. That loses the concrete type loadWorkoutTypesByUser and workoutTypeData need, and would force casts. Accessing the property directly picks up the subclass's override. I still need to check that ClassTypesFragment overrides mViewModel with a non-null concrete type. A test or manual check should confirm three things: the initial load fires, a refresh hides the spinner at once and reloads, and each emission replaces the adapter's list rather than appending to it.